SelectInterestModel's request methods, and other model classes with the same pattern, are hard to read. The Retrofit and RxJava chains go through single-letter calls: a(Api.class), c(i.a.m.b_2.b()), a(b_2.a()) and a(observer), with b_2 imported from i.a.a.b. It is unclear which thread a request runs on, which thread the result arrives on, and what each step does. I want these chains written in readable, standard Retrofit and RxJava terms, with requests running in the background and results delivered on the Android main thread, so the code can be maintained and reviewed with confidence.

In SelectInterestModel, each method (requestInterestTags, requestCategories, requestClassesTypes and the follow-submission method) builds the Api service with RetrofitFactory.getRetrofit().a(Api.class). It then calls the endpoint and chains c(i.a.m.b_2.b()), a(b_2.a()) and a(observer). Nothing in those names says what they do. From where they sit in the chain, a(Api.class) is probably service creation, c(...) probably picks the subscription scheduler, the first a(...) the observation scheduler, and the last a(observer) the subscription. The names themselves carry no meaning, and that is the problem.

I will write each chain as create(Api.class), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of i.a.a.b.b_2. This is the usual Retrofit plus RxJava 2 form: network work goes on the io pool and ResultObserver callbacks arrive on the main thread, where views are updated. I considered a shared helper or transformer to remove the repetition, but that adds a new abstraction. For now I would rather keep each model self-contained and easy to read, matching how the sibling models look.

The same chain appears in many other models: ClassStatusModel, LogOutModel, BoutiqueModel, CategoryModel, BonusModel, NewsModel, FeedbackModel, IncomeModel, InviteFriendModel, and probably more. They all need the same treatment so no unreadable chain is left behind. I should search the project for remaining uses of i.a.a.b.b_2 and i.a.m.b_2. Request bodies, such as the RequestParam built with categoryIds and categoryName, and the encrypted bodies used elsewhere, stay exactly as they are. Only the service creation and the scheduling chain change. The position of the Schedulers import after java.util.List is cosmetic.

For tests, I would override the RxJava and RxAndroid schedulers with trampoline schedulers. I would stub the Api so each model method delivers its result to the ResultObserver and errors reach the observer's error path. A further check should confirm the subscription goes through the io scheduler and delivery goes through the main-thread scheduler, so a later edit cannot quietly move network calls onto the UI thread.